The input-object adapters import a shared base input adapter under the alias BaseInputAdapter, and the import points at EntityTreatmentBaseInputAdapter. The wanted outcome is that every one of these adapters resolves that alias to the same, correct shared adapter, so they keep compiling and writing their fields the same way.

Today, CompactConsolidatedLoggingEnvelope, an Adapter for DiscoveryUiAgent, imports EntityTreatmentBaseInputAdapter from the type.adapter package and aliases it as BaseInputAdapter. Many sibling adapters do the same: AuthTypeAdapter, EngagementTypeAdapter, WifiConnection, Utilities, and others. The alias is probably used inside each adapter to write shared base fields. The shared adapter now needs to be EntityKindsAdapter instead. I point the alias at that class rather than renaming every use inside the bodies, so each file's change stays to a single import line.

Every file that uses the alias has to switch together. If one keeps the old import, it either fails to compile or quietly uses a different adapter. I still need to check that EntityKindsAdapter offers the same toJson/fromJson shape that the call sites expect, and to search for any adapter still importing the old name. A test should serialize one of these input types, for example DiscoveryUiAgent, and check that the JSON for the base fields is the same as before.